The offline-login test in LoginActivityTest fakes the state a previous login would have left behind: it pokes the kept session, a navBar preference and an app folder straight into storage. That state may not match what the app really keeps after a login, so the test can pass while real offline login is broken. The test should reach offline login the way a user does, by logging in once against the stub server and then starting again with neither network nor server.

Right now unreachableServerWithKeptSessionLogsInOffline calls loggedInBefore("zhang", "pw1", true), writes "[]" under navBar through CMPSharedPreferenceUtil, and creates a "cmp" directory under MAppManager.getAppsRoot(). Then it clears the active network, stops the server and launches. Those keys and paths are my guess at what offline login reads, so the test really checks the guess and not the app. The other test classes are moving the same way: the reader and card-bag setups now get their data by running LoginUtile.doAfterLogin against the stub server instead of planting it.

I'll drive the real flow through the screen instead. Launch, agree to the privacy row, type the username and password, send the SMS, enter the code from routes.smsCodes, click login, and wait for the next screen. The first launch can't start the offline steps as soon as that screen appears, because the fetches that follow a login still run in the background. So I wait until AppConfingManager.configBack, applistBack and userBack are all true. That needs the AppConfingManager import. Only after that do I clear the network info, stop the server and launch again. The lines after the second launch stay as they are. They should still check that the app logs in offline from what it kept. If that check now fails, the app's real offline-login state is missing something, and that is the thing worth fixing.